For a new user, the "Ask for a group after saving" setting shows as on, but the card editor behaves as if it is off and never asks for a group. Turning it on takes two taps, and the first tap only makes the screen match what was already happening. The settings screen should show this option off for a new user, matching the editor, so that one tap turns the group question on.

ChooseGroupPreference.refreshChecked reads KEY_SHOW_SELECT_GROUP_TIPS from the default shared preferences with a fallback of true, then calls setChecked with the result. When nothing is stored, the checkbox shows as ticked. The card editor is meant to read the same key with a fallback of false, though I still need to check that code to confirm it. If that holds, a fresh install shows "on" while behaving "off". The first tap on the checkbox clears it and stores false, which changes nothing the user can see, and only a second tap stores true.

The smallest fix is to change the fallback in refreshChecked to false so both readers agree. Flipping the editor's fallback to true instead would also make them agree, but that turns a new interruption after every save on for all new users. The question is meant to be opt-in, so the settings screen should change, not the editor's behaviour. Users who already have a stored value are unaffected, because the fallback only applies when the key is missing. The test should pin down three things for a new user: the checkbox starts unchecked, one tap checks it, and the stored preference reads true afterwards. Checking the stored value, not just the widget state, confirms that the editor will actually see the change.